The click handler that starts a match video call declares local variables it never uses, copies fields into temporaries before passing them on, and casts the delay needlessly. The behaviour should stay exactly as it is, but the handler should be easier to read and free of dead locals.

In the click handler, str2 takes iqResult.thumbUrl and is never read. Near the end, str3 and str4 copy iqResult.jid and iqResult.thumbUrl only so they can be handed to the MatchRobotLoadRunnable constructor, and the delay i is cast explicitly to long. None of this changes what runs. It just hides the fact that the runnable gets the same jid that loadUser and the Call already use. I'll drop the unused local, pass the fields straight into the constructor, and let i widen to long on its own when postDelayed takes it. The field reads are plain reads with no side effects, so inlining them keeps the order of effects: onRenderReady still runs before the delayed load is posted, as the comment there says.

I am leaving the remaining behaviour as it is, including Objects.requireNonNull on the fragment and the Call construction. The same dead-string cleanup is also going into ActivityChecker. A test should confirm that clicking still posts a MatchRobotLoadRunnable with iqResult.jid, iqResult.thumbUrl and the same delay, and that onRenderReady is called first.